The project's HTTP stack is moving to OkHttp 4, and the request-signing code no longer builds against it. It still reads the URL, host, query parameters, form fields, multipart parts and content types through the old method-style accessors, which OkHttp 4's Kotlin API rejects. Please update the signer so it compiles on OkHttp 4. The signature it produces for any request must stay exactly the same: server-side verification depends on it, and every call that goes through the base interceptor carries these signing headers.

The signer builds a map from the request's query parameters and body, then computes an MD5 over the sorted pairs plus a secret looked up by host. To get those inputs it calls `request.url()`, `queryParameterNames()`, `request.body()`, `FormBody.size()`, `MultipartBody.parts()`, `part.headers()`, `part.body()`, `MediaType.type()`/`subtype()` and `url().host()`. Those are the OkHttp 3 Java getters. In OkHttp 4 they are Kotlin properties, and the old function forms remain only as deprecated shims that Kotlin callers cannot use. Other code moving in the same direction already reads `request.url` and `response.code`, so this file is one of the places still holding the build back.

The fix is mechanical. Each of those getters becomes a property read: `url`, `queryParameterNames`, `body`, `size`, `parts`, `headers`, `host`, `type`, `subtype`. I could suppress the deprecation or add an adapter layer, but the shims are not meant to be called from Kotlin, and a wrapper would only hide a rename. I also have to be careful not to over-apply the rename. `queryParameterValues(name)`, `FormBody.value(index)`/`name(index)`, `RequestBody.contentType()`, `writeTo(buffer)` and `MediaType.charset(default)` are still functions in OkHttp 4, so they keep their call syntax.

The edge cases are about nullability, because the property types now state it directly. A multipart part's `headers` is nullable, so the `?.get("Content-Disposition")` chain stays. `part.body` is non-null, so it reads directly. `queryParameterValues` still yields nullable strings, so the `isNullOrEmpty` check and the `!!` on the first value stay as they are. Only the first value of a repeated query parameter is signed, and parameters with empty names are skipped. The empty-value filtering for form fields, the null-content-type versus JSON branches in multipart, the MD5 of JSON part bodies, and the `charset(UTF_8) ?: UTF_8` fallback must all behave exactly as before, since any drift changes the signature. The log lines keep their text, with `request.url` interpolated in the same place.

Beyond this file, I should probably search the rest of the codebase for other OkHttp 3 getter calls, such as interceptors, logging and error mapping, since they will fail the same way. The `ContentDisposition.parse` helper this code uses returns null when the header's leading disposition type is empty. The existing `?.` handling already covers that, so nothing changes here.

A test should pin down that signatures are byte-identical for several requests: a GET with query parameters, including an empty-named one and one with repeated values; a form POST containing an empty field; a multipart request with a plain part and a JSON part; and a plain JSON body. It should use a fixed secret for the host and compare the resulting `sign` against known values. That shows the move to property access left the signed content and its ordering unchanged.